In the click GUI, if a colour setting's popup is open when Esc closes the module's settings page, the mouse wheel stops scrolling the card grid afterwards. Scrolling over the cards leaves them where they are, so a click meant for a card further down lands on the card still under the pointer. After Esc closes the page, the wheel should scroll the cards again, just as it does when no popup was open. This matters because the grid otherwise looks responsive but clicks hit the wrong module.

The test class already covers the colour popup. One existing test checks that a closed popup takes no clicks: clicking outside it closes it, and a later click where the saturation square was does not change the value. What is not covered is the popup being open at the moment Esc closes the whole settings page. My guess is that the popup's open state, or its claim on the mouse wheel, outlives the page. Wheel events would then still go to a popup nobody can see instead of to the card list. I still need to check where page closing resets its child widgets, and make sure closing the page also drops any open popup.

Fixing the wheel routing alone would leave a hidden popup that could still catch other input. So I would rather close the popup whenever its page closes. I will look for every path that closes the page, not only Esc. The regression test follows the exact user path. It registers a probe module named "00 Wheel Probe" with a single red Tint colour setting, so its card sorts first. It clears the search and selects the ALL tab, then right-clicks that first card to open its page. It clicks at the Tint row to open the popup, and presses Esc.

After that, the test scrolls down one notch over the first card and left-clicks the same spot. The check does not read a scroll offset. It checks what the click hit: the probe must stay disabled, and the fourth visible card, sorted by name without regard to case, must flip its enabled state. The assertion messages call the fourth card the first card of the second row, so one notch scrolls by one row. Since the test toggles a real registered module, it sets that module's state back at the end so other tests are not affected.